The two HTTP callbacks in VerifyCodeBiz use parameter names like arg0, arg1, arg2 and arg3. This makes it hard to see which value is the status code, the headers, the response body or the error when reading or debugging the verification-code requests. Give the parameters meaningful names so the handlers read clearly. Behaviour must not change.

Both verification-code requests in this class pass anonymous AsyncHttpResponseHandler instances to mClient.get. Their onSuccess and onFailure overrides take positional names: arg0, arg1 and arg2 in onSuccess, plus arg3 in onFailure. onSuccess builds a String from arg2, which is clearly the response body. It passes that string to inter.setCheckCodeJsonResult, and the first handler also logs it. onFailure ignores all its arguments, since the log line in the first handler uses none of them, and shows the request_error toast. A reader has to know the library signature to tell which argument is which.

I'll rename them to statusCode, headers, responseBody and error in both handlers. These names match the roles in the AsyncHttpResponseHandler callbacks. Keeping the two handlers consistent matters more than shortening anything. Only the names change: the types and order stay, so the overrides still match the superclass. The body keeps constructing the string from the renamed byte array, and the logging, callback and toast stay as they are. Parameter names are local, so no callers or other files need touching. No test is needed beyond confirming it still compiles and the same JSON reaches setCheckCodeJsonResult.